Importing device contacts from the contacts settings screen does not bring in the right contacts. The list handed to the import step holds the wrong kind of id. Contacts chosen for import should arrive correctly and each contact should be counted only once.

Right now, after the device contacts are queried in FIRST_NAME order, the code builds the import list from each contact's `id`, deduplicates it, and wraps it in an ArrayList. That list feeds both the count shown in the dialog and the import itself. The import service reads each contact by its raw contact id, so handing it `id` means it probably looks up the wrong record or finds nothing. I am switching the mapping to `contactRawId` and keeping the `distinct()` step so the dialog count and the import list still hold each contact once. I am also updating the comment to say why the raw id is used.

The catch block that logs a failed query and treats it as no contacts stays as it is. A test should check that the list passed on holds raw contact ids, with no duplicates.